Opening a fundraising report attachment uses its own private helper to write the download into the cache. Its name suggests it opens a web dialog, but it only copies a file, and it repeats copying logic the app already has in AttachmentCacheCopier. Reports should be cached and named the same way as other attachments, so that this behaviour is maintained in one place.

Today `openFundraisingReport` fetches the document and, on `Dispatchers.IO`, calls `suspendOpenWebDialog`. That helper creates "customer-downloads" under `cacheDir`. It replaces runs of characters outside `[A-Za-z0-9._-]` with "-", falls back to "priloha-sbirky" when the result is blank, and copies the body stream into the file, closing the body. The name is misleading: it is not a suspend function and has nothing to do with a web dialog. It is also a second copy of attachment caching that `AttachmentCacheCopier` probably already covers. I'll delete the helper and call `AttachmentCacheCopier(context, fileName.orEmpty(), response).copy()` inside the same `withContext(Dispatchers.IO)`.

The copier takes a non-null name, so a null `fileName` becomes an empty string. I still need to check that the copier handles an empty or unsafe name with its own fallback and sanitising. I also need to check that it closes the response body and writes into a directory covered by the `.fileprovider` paths, or `getUriForFile` will throw. That throw would be swallowed by the catch, and the report would silently fail to open.

A test should pin down a null or blank name still producing a usable file, unsafe characters being stripped, the file landing where the provider can serve it, and `actionSaving` ending false.